The create-new-goal dialog code refers to its views by the dialog's own names (details, btnAddKpi, saveNew, save), but the binding only exposes the generic names (templateFrame, saveButton, nextButton, cancelButton). Callers written against the dialog's names cannot compile. The binding should expose both sets of names for the same views.

Right now ViewDialogCreateNewGoalBinding has public final fields such as templateFrame, saveButton, nextButton and cancelButton, and the constructor assigns each one from its matching argument. The dialog's code, and probably other callers, expect the names details, btnAddKpi, saveNew and save. Those fields don't exist, so that code breaks. Related bindings (the template-search, option-sheet, custom-filter, create-goal and final-review bindings) are getting the same kind of alias fields, so I'm following that pattern. I'm not renaming the existing fields, because code such as CreateNewGoalDialogObserver still uses templateFrame directly.

I'll add four final fields and assign them in the constructor from the existing arguments. details is the VeilRecyclerFrameView pointing at templateFrame. btnAddKpi points at saveButton, saveNew at nextButton, and save at cancelButton. These pairings are easy to get wrong, because the three buttons share the EllaViaButton type and the compiler won't catch a swap. I'll add a comment naming the Impl slots (17, 16, 18, 19) and still need to confirm those slots against the Impl. A test should check that each alias is the same object as its source field, especially the three buttons.